Tests outside the health-examination package rely on that package's HcFlow helper just to read a row's text. One example is the food allergen list test. This couples unrelated suites to a feature-specific helper. Generic view helpers like text reading should be available from the shared AppFlow test utility.

This food list test imports HcFlow from the healthexamination package for one call. It uses HcFlow.texts(row) to check that the added row contains "小刚". Everything else in the test already goes through AppFlow, including row, click and toast. The dependency on a health-examination helper is accidental. Reading the visible texts of a view is generic, not feature-specific. So I route the call to AppFlow.texts and drop the import.

AppFlow needs a texts method that accepts both a single row view and a RecyclerView, since other callers pass each. It should behave like the HcFlow version. Image picking is being generalized the same way, as AppFlow.addPhoto, in sibling tests. I leave HcFlow.chooseFirst alone because it is still health-specific. The assertion stays the same: the row's texts contain the student name. Afterward the test should pass unchanged. That confirms texts still collects text from nested child views.